In BaseDataListMsgListResponse, getMsg() throws a NullPointerException when notice is empty and msg is null, and toString() throws when data is null. Both should just degrade: getMsg() should return "" and toString() should print "null" for data. This matters because a response with missing fields should not crash logging or error display.

Today getMsg() returns notice when it is non-empty. Otherwise it loops over msg and returns the first entry, and the doc comment itself admits that a null msg throws because the loop has no guard. toString() calls data.toString() directly, so any response with null data blows up when it is merely printed. These are lenient response holders, so either field can plausibly be absent.

I'll turn the plain else into an else-if on msg != null. A null msg then falls through to the existing trailing "" return, the same as an empty list. I'd rather not wrap the loop in a try/catch or coerce msg to an empty list, because the explicit check is smaller. For toString(), string concatenation already renders null as "null", so dropping the explicit call is enough.

Both doc comments need updating. Tests should cover these cases:
- notice empty with msg null returns "".
- An empty msg list still returns "".
- A non-empty notice still wins.
- toString() with null data contains "data=null".